The Robolectric UI tests repeat the same boilerplate in several classes. They poll for the next started activity by class name, and they read a view's text by casting findViewById to TextView. Some classes also keep their own private copies of these helpers. Each test should express these steps in one short line. That keeps the suite readable, and a fix to the waiting logic then only has to happen in one place.

In RemindersTest, the notification check loops on shadowOf(main).getNextStartedActivity() until an intent's component class name equals TakeOutFoodOrderDetailActivity. The loop does not wait, and it would throw a NullPointerException if the queue ran dry first. Later the test keeps a TextView reference to R.id.user_name and polls its text. MainScreenTest and SignInTest hand-roll the same "find the started activity" loop. SettingsTest already has a private started(Activity, String) that matches on either action or class name inside waitFor, and SignInTest has private text, type and snack helpers.

I plan to move those helpers into AppTestSupport, which the test classes extend, so every test uses them. That means started(activity, name), text(activity, id), and a text variant that takes a root view, because SettingsTest reads a dialog message through its decor view. snack and type move as well. The private copies are deleted, and unused TextView and Intent imports are dropped. Using started here makes the reminder test wait properly instead of spinning on a possibly null intent. The existing assertions on order_id and the reloaded user name stay the same, so these tests should keep passing unchanged.